Several view lookups still cast the result of findViewById to Button or View, even where only a View method such as setOnClickListener is used. These casts are redundant clutter that lint flags. They should go, without changing any behaviour of the cancel and OK buttons or the co-driver row.

In the work order fragment, the cancel and OK buttons are found with findViewById and cast to Button. The only call made on them is setOnClickListener, which View already declares. The cast adds nothing and would throw if the layout ever changed the widget type. In the co-driver adapter, deleteButton is assigned through a cast to View, which is redundant because findViewById already returns a View or a subtype of it. I drop these casts and leave the lambdas exactly as they are, including the isSaving guards and their comments. Other casts, such as the one for headerView, probably need a separate look, since TextView methods may be used on them.

Other files probably carry the same cleanup and still need a check. Nothing here should alter runtime behaviour, so no new test is needed beyond confirming the build compiles. Existing tests of the cancel and save flows should pass unchanged, including the behaviour where repeated taps are ignored while isSaving is set.